The message base class in com.prirevik.net.client has renamed its field-reading, body-writing, nested-item and version hooks, and it no longer depends on the old com.prirevik.grunt.core.FieldReadResult import. The message classes, ExperienceGrant among them, still call the old names, so the client no longer builds against the current base class. Update these messages to the current API so the project compiles again. The bytes each message writes, and the way it reads them back, must stay the same, because old and new peers still have to understand each other.

Right now ExperienceGrant reads its fields in a fixed order: base, campaignType, chapter, level, lootEarned, heroes, stagesCleared, memoryChanges. Each field sits behind an in.available() check and goes through a switch on FieldReadResult.values() indexed by rootMsg.readFieldHeader(16, in) minus one. Writing goes through writeBody. That method writes 16 and then base.writeNested, and further down it writes a run of 42-prefixed values. In that run, lootEarned items are written with writeTaggedTo and memoryChanges items with writeFieldsLegacy. All of these are hooks on Message or on the item types. Since those hooks have been renamed, every call to them is now a compile error.

This is a rename I have to follow, and the base class's current names tell me the targets. readFieldHeader becomes readFieldStatus, and the overridden writeBody becomes writeFields. Both nested item writers become writeTagged, and elsewhere setProtocolVersion becomes setVersion. I will also drop the com.prirevik.grunt.core.FieldReadResult import. The switches still name FieldReadResult, so that name has to resolve some other way, probably from this package or through Message. I need to check this before I trust the build, and I need to check the same thing in every message where I remove the import.

I am keeping the existing switch shape in ExperienceGrant and only swapping the method name: values() indexed by the status minus one, with case 1. ClaimWeeklyQuestRewardMessage is hand-written, and there I am rewriting its switches to switch directly on readFieldStatus with PRESENT and INVALID cases. I am also changing its nested rewardChosen.mergeFields call to readFields. That is cleaner, but the generated classes such as ExperienceGrant, ChangeGuildName and CampaignLevelStatus all share the indexed form. Changing the generator output across every message is a bigger step than this rename needs. Still, the indexed form only works if readFieldStatus returns something an index can be built from. The hand-written class switching on enum constants makes me unsure of that. So I need to look at the return type before I finish, and not assume the two forms agree.

The memoryChanges writer needs the most care. It currently uses writeFieldsLegacy, while lootEarned uses writeTaggedTo. After the change both use writeTagged. If the legacy writer produced a different layout from the tagged one, this changes the bytes on the wire for UserLootMemoryChange inside the 42-prefixed block. That block is the one that writes level and the list sizes. The memoryChanges read path sets a mark and reads a length. I need to confirm it expects the tagged item form, otherwise the two sides will stop matching. The campaignType decode stays as it is, including its fallback to BattleMode.DEFAULT for out-of-range ordinals. So do the heroes enum list and the mark and reset handling around the list fields.

Beyond this file, the same rename has to reach every message that extends Message. ChangeGuildName and CampaignLevelStatus get the same mechanical edits. Any caller that still invokes writeBody, readFieldHeader, writeTaggedTo, writeFieldsLegacy, mergeFields or setProtocolVersion directly needs updating too. Searching for the old names across the project should turn up anything I have missed.

Tests should round-trip an ExperienceGrant with non-empty lootEarned, heroes and memoryChanges. The fields written through writeFields should come back identical through readFields. A test should also compare the written bytes, especially the memoryChanges section, against bytes produced before the rename, to confirm the format has not moved. One more case worth covering is a stream that ends after only a few fields. Those fields should still decode, and the ones after them should be left untouched.